Screens reach UserRequests in two ways. Some go through a `.instance` accessor and some call it directly. The duplicate entry points make the API confusing, and calls drift apart. Every screen, the email registration flow included, should call the requests one way: directly on UserRequests.

The email registration screen sends its captcha through UserRequests.instance.sendEmailCaptcha. Its register-and-login step goes through UserRequests.instance.loginByEmail. Elsewhere some callers already use UserRequests directly, such as the sendPhoneCaptcha and deleteMessage call sites. So the class is probably being made a plain object whose members are reached without the `.instance` hop. Once that accessor goes away, every `.instance` caller has to move. In this file that means both requests.

The success and failure handlers stay as they are. Login still saves it.dataDto through UserSession.saveLogin and then launches main. The captcha still shows the success toast and starts the countdown.

The same rewrite reaches many other screens: account, update checks, uploads, product lists, password changes and login by ID. A couple of call sites also get new method names, sendSms and exitGroupChat. Those name changes need checking against the final API rather than guessing. A compile of the whole project is the real check. It should find no remaining `.instance` uses and should show that the email register and captcha calls still resolve.